The mod's shared utility class, which holds the vector type, the block-hit type and helpers such as subtract, distance, blockPosEquals and isNaN, has an opaque name. Every user of it, including the otter navigator, the path helper, path points and path holders, has to spell out that name, so the pathfinding code is hard to read and review. I want the class to have a descriptive name that says what it is, used consistently everywhere it appears. Nothing about how entities path, move or collide should change.

OtterNavigator imports the nested types k6_9219 and k4_9205 from k0_9227. It also names the outer class directly in three kinds of place. The pathVec field is declared as k0_9227.k4_9205. The two path-setting methods build new k0_9227.k4_9205 values for moveHelper.v3D. isPathClear calls k0_9227.subtract, k0_9227.distance and k0_9227.blockPosEquals. None of this is wrong at runtime. The only problem is that k0_9227 tells a reader nothing, and it shows up all over the path code.

I'm renaming the class itself to CommonUtil rather than wrapping it. A delegating class with readable names would leave two names for the same helpers. Java has no type alias, and the vector type is shared across files: PathHelper.v3D, KemonoPathPoint.offset, PathHolder.keVec and PathHolder.getPositionAt all use it, and the navigator assigns moveHelper.v3D directly. Those declarations have to name the same type the navigator builds. Renaming in place keeps one type and leaves the nested names k4_9205 and k6_9219 untouched. The whole change is then a mechanical rewrite of the qualifier.

Other files must move in step, or the build breaks. In this round those are PathHelper, KemonoPathPoint, PathHolder, k2_8926 (its k1_9010 returns the block-hit type and builds a vector from the eye position) and k5_6150 (its NaN check calls isNaN). The same pass also gives readable names to other opaque classes in those files: KemonoCraft, ModContext, ReflectionUtil, NetworkHandler, MessageHandler, KemoData, ChunkCache and BlockBox. One risk still needs a look. Anything that finds these classes by their string name, through reflection, config or serialized data, would not be caught by the compiler. I will search for the old names as plain text, not only as identifiers.

Behaviour should be identical, so the main check is that everything compiles and no old name is left. A useful test would run isPathClear on a fixed pair of vectors over a known block layout. It should give the same answer as before, including the early true when the distance divided by the 0.4 step comes out as zero steps. It should also check that tryMoveTo and the repath method still set moveHelper.v3D to the target coordinates and to the last coordinates, respectively.